Several Robolectric test classes each repeat the same signed-in setup: a fake keystore, Ann added to the stub server, base URL and preferences written, a session stored, and the app context rebuilt. These copies can drift apart. Every test should build that state the same way, in one place.

Today MainScreenTest's start() installs FakeAndroidKeyStore and adds Ann (permissions 2) to the SeerrServer stub. It writes base_url, http_ack and pinned_cert to the prefs, then stores a session from server.newSession. After that it nulls AppContextHolder.appContext and calls init(app). SettingsTest, LockTest, PushSetupTest and NotifyTest do almost the same thing. The one difference is that only MainScreenTest writes pinned_cert. LockTest also keeps its own private restartProcess, and NotifyTest repeats the null-then-init step in the middle of a test. I'll move this into the shared test helper file next to endWorkManager. The new signIn takes the server and an optional pinned cert that defaults to empty, and it returns Ann's id because NotifyTest needs that id.

Restarting the process should be its own shared function. That way signIn and NotifyTest's interval check can both use it. It takes the application from ApplicationProvider, so it no longer depends on each class's app field. One thing to confirm is that writing an empty pinned_cert in every class acts the same as never writing it at all. That is probably true, but it still needs a check. The existing tests should pass without any changes, because their behaviour stays the same.